The generated binding classes call the same binding helpers through several different class names. The xm_showMsg visibility helper goes through ShowMsgBindingAdapter, ViewBindingAdapter or ViewVisibilityAdapter, and the image loader goes through ImageBindingAdapter. This scatters one behaviour across aliases. Every binding should use a single consolidated helper for visibility and one for images, so the helpers are easier to maintain.

In DoctorInfoBinding2's executeBindings, the button's visibility is bound when bit 0x12 is dirty, via ShowMsgBindingAdapter.xm_showMsg with onCheckClickCommand. The avatar is loaded under 0x11 through ImageBindingAdapter.setImageUri, with the default avatar drawable, a false flag, 5, and trailing null and falses. Other bindings reach xm_showMsg through ViewBindingAdapter or ViewVisibilityAdapter. That means probably three classes with the same method, or wrappers around one, which is what I am folding together. I am routing every call to ViewBindingAdapters and ImageBindingAdapters rather than picking one of the existing names. ViewBindingAdapter would be easy to confuse with the framework's TextViewBindingAdapter style of naming, and the plural names fit a collection of adapters.

The arguments and dirty-flag conditions stay exactly as they are. Only the owning class changes, so behaviour should stay the same as long as the new methods keep the same signatures and semantics. I still need to confirm that. Every other generated binding and any @BindingAdapter declarations have to move too, and the old classes may need removing once nothing references them. A test should check that the button and avatar still bind under the same flags, including null values.